The AdManager hooks called on activity start, stop and destroy have misleading names. "ensureNetworksLoaded" and "ensureNetworksReady" suggest loading or readiness work that never happens, and "noop" says nothing about when it runs. The names should describe the lifecycle event each hook handles, so readers aren't misled.

AdManager has three static hooks that ActivityLifecycleHelper calls from onStart, onStop and onDestroy. The start and stop hooks only check each network field against null and do nothing, and a comment says the networks have no work on these events. The destroy hook is empty. Yet the start and stop names promise loading and readiness, and "noop" hides which event it belongs to. The trouble is the naming, not the behaviour. I want names that state which event is being dispatched, in line with the neighbouring hooks that pass pause on to the networks.

I will rename only and keep the bodies as they are. I could delete the empty hooks, but keeping them leaves a clear place to add per-network work later, and the helper's call sites stay uniform. All three calls in ActivityLifecycleHelper must change with the rename. Any other callers probably need a search too. Since behaviour does not change, a test only needs to show that the lifecycle callbacks still compile and run without error.